The delete-project job test covers only the happy path. It reads the SMS code the stub server sent, types it, and checks that the project is gone and the user picks another. Nothing checks that a wrong verification code is refused. A regression there could delete a project without real confirmation and go unnoticed. The test should first enter a wrong code and expect the "验证码错误" toast with the project still in the store. Then, with the right code, it should see the deletion go through.

Right now DelProjectActivity's test waits until store.codes holds an entry for 13800138000. It puts that code into edit_verify_code, clicks btn_verify_tel, and waits for isFinishing. It then asserts the project is gone from store.projects. The refusal branch is never exercised. So a screen that deletes regardless of the code would still pass.

I'll keep the real code and derive a wrong one that cannot collide with it. That is "111111" if the sent code happens to be "000000", otherwise "000000". Then I click verify and wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". I'll assert store.projects still contains doomed.guid, so the refusal is shown to protect the data and not only to show a message. After that I'll set the correct code and click again, and the existing deletion assertions stay as they are. I'm choosing a toast wait over a fixed delay because the verify call is probably asynchronous against the stub server. TestSupport.await fits that.

The catch is that clicks in this app are throttled, as the matching note in the settings test says. A second click right after the first would probably be swallowed and the test would hang waiting for isFinishing. So I sleep about 1100 ms before the second click, the way a person would pause. That means the test method now declares InterruptedException. I also update the class comment to mention that a wrong code is refused. The test then pins down both outcomes: a wrong code leaves the project in place and shows the error text, and the right code deletes it and finishes the screen.